The toothbrush fixtures in the device tests use MAC addresses whose bytes read the same forwards and backwards, such as A1:B2:C3:C3:B2:A1. A byte-order mistake in how the app maps a brush's ID to its address would therefore go unnoticed. The fixtures need asymmetric addresses so byte order is actually tested.

In tailInRangeIsActivated, the stub brush is installed as "tail-a1b2c3" at A1:B2:C3:C3:B2:A1, and DeviceActivity gets that same string as MAC_STRING. Reversing the byte order of that address gives the same address back. The other tests show that the app's compact IDs carry the MAC bytes in reverse order: A1:B2:C3:D4:E5:F6 scans as F6E5D4C3B2A10001, and A2:B3:C4:D5:E6:F7 binds as F7E6D5C4B3A2. With palindromic fixtures, any path that forgets or doubles that reversal still passes.

I'll switch this test to A1:B2:C3:D4:E5:F6, matching the address ScanActivityTest now uses for the same "tail-a1b2c3" brush. The stub install and the MAC_STRING extra have to change together, because the activity probably looks up the radio device by that exact string. A mismatch would stall the test rather than expose a real bug. Everything after that stays as it is: the radio's events, the activation step and the progress text. The test should still show that the brush at that distinct, non-symmetric address is the one that gets activated.